Playback of a recorded clip in the video play task builds its record URL from the user's account, but downloads and other record lookups now key on the session token. Downloaded clips can then be missed and streamed again. The title fallback should also read the correct download-info field.

VideoPlayTask builds downUrl by calling RecordDatabaseUtils.buildRecordUrl with UserSession.getAccount(). It then asks page.mDownloadManager.isDownloaded(downUrl) whether the clip is already local. The places that start downloads, DownloadTask and RecordOpMenuDialog.downloadClip, now build the same URL from UserSession.getToken(). If the play path keeps using the account, its URL probably won't match the stored one, so a downloaded file is never found and playback falls back to the remote source. I'll switch it to getToken() so it matches RecordedFileIndex and MultiSelectMenuBar. The fallback title also reads page.mDownloadInfo.downUrl, and the field it should read is url. That fallback only applies when mPlayingVideo is null.

I'm keeping the same argument order and the true flag, so only the first input differs. A test should download a clip, then play it, and confirm isDownloaded returns true and the local file is used. With no recording set, the title should equal mDownloadInfo.url and itemId should stay 0.